On tablets, after the audio server restarts, the rotation watcher gets unregistered and never comes back. The restarted server therefore never learns the device's orientation. It should keep receiving rotation updates and get the current rotation immediately after a restart.

In the audio-server-restart handling, the tablet branch runs when ro.build.characteristics is "tablet", mWatchingRotation is set and mWindowManager is non-null. Right now it calls removeRotationWatcher and clears mWatchingRotation, and then does nothing more. After that, no rotation changes reach the audio system. The fresh server also starts without any rotation parameter, so orientation-dependent audio behaviour stays wrong until something else re-registers the watcher, and I probably can't count on anything doing that.

My plan is to keep the remove step so no duplicate registration builds up. Then I register again with watchRotation(mRotationWatcher, 0), store the returned value in mLastRotation, set mWatchingRotation back to true, and call sendRotationParameter so the new server gets the current orientation right away. Removing and then re-adding is simpler than checking whether the old registration is still alive. If a RemoteException is thrown, the existing catch logs it. The log text only mentions removing, which is a bit misleading. mWatchingRotation may also be left false if the failure happens during re-registration. The comment needs updating. A test should check that after a restart on a tablet the watcher is registered exactly once and that the rotation parameter is sent.